The shared load-more footer in the base module is named so that it is easily confused with the adapter library's own load-more view type. Give it a clearer, footer-specific name and update every screen that uses it, with paging behaviour left exactly as it is.

Right now ChargeOldFragment imports com.elveza.modulebase.base.LoadMoreView. It builds one with setDataSource(adapter, 20) next to setAutoLoadMoreSize(20) and hands it to setLoadMoreView. The adapters come from the BaseQuickAdapter library, which probably has its own load-more view type. That makes our plain LoadMoreView name ambiguous wherever both are in play. I am renaming the base class to FooterLoadMoreView and changing only the import and the constructor call. The page size of 20, the listener and the header registration all stay the same.

I could keep the old name as a deprecated alias or subclass, but then the ambiguity stays and there are two names for one thing. So I am doing a clean rename. That means every caller has to move together: MyClassActivity, ClassTabFragment, AddStockFragment, HostSocialFragment, BlackManagerFragment, ShieldSocialListActivity and both group member fragments. Any other references, such as layouts or other modules, still need a look. Each call site keeps its existing page size; I am not touching those values.

A test should check three things:
- the project compiles with no remaining references to the old class;
- the footer still appears;
- load-more still fires at the configured size on a screen such as ChargeOldFragment.